Several tests capture what a call prints by swapping System.err or System.out, running the call, and restoring the stream. Each test repeats the same boilerplate, and StartTest exposes a helper that ServerStartTest borrows. The tests should share one small capture facility so they stay short and consistent.

Right now WorldTest saves System.err, points it at a ByteArrayOutputStream wrapped in a PrintStream, runs mcreator_schwarzerDiamantProcedure.executeProcedure on an empty HashMap inside try/finally, restores the stream, and then checks the text for the "Failed to load dependency entity" message. MobsTest does the same for mcreator_runyipMobDies. StartTest has a static run helper that does this for System.out around Launcher.main, and ServerStartTest calls StartTest.run("server"), which ties one test class to another. I want a single package-level helper with out and err methods. Each takes a Runnable and returns the captured text. The lambdas here throw no checked exceptions, so Runnable is enough.

The finally block has to stay, so the real stream comes back even when the action throws. Otherwise a failing test would leave later tests printing into a buffer. The helper returns a String, so WorldTest can drop its ByteArrayOutputStream and PrintStream imports and call contains directly. ServerStartTest needs its own Launcher import once it calls Launcher.main itself. The existing assertions already fix the expected messages, and no new test is needed.